Several fields and locals in ViewfinderView have names that hide what they hold, which makes the popup queue code hard to follow. The PopupWindow is called as if it only served an undo action, although it shows every queued PopupMessage, including the adjustment hint. A counter called `cpt` tracks how many times the adjustment popup has been dismissed. A local called `xdensity` actually holds the screen width in dp. I want these names to say what the values are, with no change in behaviour, so the next person reading the timer and popup logic does not have to work it out again.

ViewfinderView has one PopupWindow, created in the constructor with the teltavik fade animation. It is reused for every message. `displayPopup` sets its content view to the message's view, sizes it, shows it at the bottom centre with the adjustment toast offset, and later dismisses it on the UI thread. The method that cancels `mShowTimer` also dismisses it. So this window is not an undo popup. The name `mUndoPopup` probably comes from the deletion popup in HistoryActivity, which really does offer undo. Here it carries PopupMessage.ADJUSTEMENT and anything else in `mPendingMessages`. I'll rename it `mMessagePopup` to match `mCurrentMessage` and `mPendingMessages` next to it.

`cpt` is an int field that starts at 0. The ADJUSTEMENT dismiss listener increments it and re-arms `mShowTimer` only while it is below 2. The comment already explains that it counts dismissals over the view's lifetime. With a name like `mAdjustmentDismissCount`, the comment no longer has to translate the identifier, so I'll reword it to say "this counts dismissals of the popup". I'm keeping the threshold of 2 and the strict less-than exactly as they are. Once the count reaches 2, no dismissal re-arms the timer. That is the current behaviour and a rename must not move it.

In `displayPopup`, `xdensity` is widthPixels divided by density, cast to int: the screen width in dp. The name suggests a density, which is what made the bracket logic confusing. I'll call it `screenWidthDp`. I'm leaving the brackets alone: under 300 gives 280 dp, under 350 gives 300 dp, under 500 gives 330 dp, and anything else gives 450 dp, each multiplied by density. The height stays 56 dp. The comment's example of 1080 px at density 3 still works out to 360 dp, which lands in the 330 dp bracket, 990 px.

I could extract the width bracketing into a shared helper, since HistoryActivity has the same ladder. But that crosses files and changes structure, and this work is meant to be pure naming. In HistoryActivity I'll also rename its copy of the local to `screenWidthDp` so the two places read the same. Its `mUndoPopup` really is an undo popup, so it keeps that name. The same pass covers a few other names in sibling files: `message` becomes `handled` in onOptionsItemSelected, `ANIMATION_DELAY` becomes `ANIMATION_DURATION` in SharingToastView, and some literals become `MODE_PRIVATE`, `Menu.NONE` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal the replaced literals (0, 0 and 11), so nothing changes at runtime.

Because `mUndoPopup` is private, every reference to it is in this class. Renaming it means catching each use: the constructor, the dismiss path after the timer cancel, `setContentView`, `setWidth`/`setHeight`, `showAtLocation` inside the runOnUiThread runnable, and the null, isShowing and dismiss calls in the hide task. Missing one won't compile, so the compiler catches it. I'll still check for string or reflective references to the old names, which probably don't exist. The empty catch blocks and the timer re-creation pattern stay as they are.

The tests should fix the behaviour that a sloppy rename could disturb. The adjustment popup should re-arm after its first dismissal and stop after the second. Popup widths should match the four dp brackets at their boundaries: 299, 300, 349, 350, 499 and 500 dp. Showing and hiding should still act on a single window instance.